The home device list adapter no longer builds. The shared single-layout recycler adapter base has been reworked and the deep-copy helper has moved. The device cards on the home screen, including their partial payload refreshes, need to compile and behave as before.

HomeDeviceAdapter still imports deepCopy from app.data.common.copy, and the helper is moving to app.util. The new version takes a Class argument and does a Gson JSON round trip, so I need to check that every call site here passes the class. The payloads overload of onBindViewHolder also declares its holder as BaseAbstractViewHolder<DeviceStatusBean, out AdapterHomeDeviceBinding>. The reworked BaseAbstractAdapter extends RecyclerView.Adapter<BaseAbstractViewHolder<Bean, DB>> with no variance, and a Kotlin override has to match that holder type exactly. The projected type therefore no longer counts as an override. I drop the `out`; I don't widen the base class.

The AdapterHomeDeviceBinding fields are also renamed from leftLayout/rightLayout to llNoDevice/llDevice. Any use of the old names in this adapter still needs a look. A test should check that a payload-only update refreshes a device card without a full rebind, and that copied DeviceStatusBean objects stay independent of the originals.